The screen where the player chooses how to play has three near-identical button definitions: one for starting a new game, one for continuing, and one built in a loop for each map. Each copies the same pieces: lock all buttons after the first tap, play the button sound, then do its own action. That copying makes the screen hard to read, and the copies can quietly drift apart when one is edited. I want one shared definition of how a choice button behaves, with only the action differing. The screen must behave as it does now, including hidden continue and locked maps.

Right now `ChosePlay` builds three anonymous `QButton` subclasses. The new-game and continue buttons each override `isLocked` to return `touch`. In `onRelease` each sets `touch`, plays `EFF_SOUND_BUTTONPLAY` and then acts. New game sets `Game.currentScene = Game.MAP1` and sends the "choigame" message. Continue sets `Menu.buttonState = Game.GAME` and `state = 2`. The map loop captures `final int map = i`. It locks the button when `touch` is set or when `GameView.aPlayer.map[map]` is false, and on release it sets the scene to that map, `Menu.buttonState = 2` and `state = 2`. The continue button is hidden unless `Game.isContinue`, and unreached maps show tile 2.

The shared part is the same every time, so I want one inner subclass of `QButton` that stores an integer choice. Map indexes are never negative, so two negative sentinels can mark new game and continue, and `onRelease` can switch on the value. The lock check becomes `touch || (choice >= 0 && !map[choice])`. For the two sentinels that reduces to `touch`, exactly as before. I considered passing a `Runnable` per button, but that just moves the anonymous classes around. An int fits because the map case already is an int and the other two are single fixed actions. The class has to be an inner (non-static) class, because it reads and writes `touch`, `state` and `gameView` on the screen.

One difference needs care. The old new-game and continue buttons used the constructor without a size. With one constructor for all choices, I pass 256 by 128 for those two. I believe that matches their textures, but I still need to check it against the `QButton` constructor that sizes from the region, because a wrong size would shift the touch area. Making `add` return the button lets me chain `setVisible(Game.isContinue)` and keep a reference to the map buttons for `setCurrentTileIndex(2)`.

The switch must end the new-game and continue cases with `break`, or continue would fall into the map branch. The map branch as default covers every non-negative index. The loop variable that was named `map` becomes the button itself. That is fine, since the lock check now reads the stored choice.

A test should pin down each path. Tapping new game sets the scene to `MAP1` and sends "choigame". Tapping continue sets `Menu.buttonState` to `Game.GAME` and `state` to 2. Tapping an open map sets that scene, `buttonState` 2 and `state` 2. A locked map ignores taps, and a second tap after any first one does nothing. Continue is visible only when `Game.isContinue`. These values are static and live across launches in one test process, so the harness's `launch` has to reset them first. It releases every sound from `BG_SOUND_MENU` to `EFF_SOUND_QUATA`, turns `amthanh` and `hieuung` back on, and clears `Game.isContinue`, so each test starts from a fresh run.